The data-binding classes name their three lifecycle methods with single letters: D() runs the binding pass, G() says whether work is pending, and I() marks everything dirty. Readers and callers cannot tell from these names what each one does, and the doc comments about the dirty-flag state machine are hard to follow because of it. The three methods should carry descriptive names, executeBindings(), hasPendingBindings() and invalidateAll(), consistently across every binding class and its base type. Runtime behaviour must stay exactly the same.

In HowToCellarGoogleBindingImpl, mDirtyFlags starts at -1. The constructor creates the ClickCallback instances and then calls I(). I() assigns 2 to the flags rather than ORing into them. D() copies the flags, clears them under the lock, and attaches mCallback4, mCallback1 and the other click listeners only when bit 2 is set. G() reports true while the flags are non-zero. The code works; the problem is only that the letters hide what each method does. The comments that explain the flag logic ("Bit 2 is the value I() sets…") depend on the reader already knowing the cryptic names.

These methods are overrides, so renaming them here means renaming the declarations in ListBaseBinding and the other base types at the same time. Every sibling binding also has to change: RecyclerListBinding, ReadingProgressBinding, BadgeBinding, BookRatingItemBinding and the others. Any caller elsewhere, probably the rebind machinery and some fragments, still needs a look. The @Override annotations help here, because a subclass that keeps an old name will fail to compile. I considered keeping the letters and only expanding the comments, or adding descriptive aliases that forward to the letters. Both leave two vocabularies for one concept, so a straight rename is cleaner.

The renamed comments must still describe the same facts. invalidateAll() assigns instead of ORing, the initial -1 means pending work before the first executeBindings(), and listeners attach only when bit 2 is set. A test should pin down three things. hasPendingBindings() is true right after construction. executeBindings() attaches the click listeners and then makes hasPendingBindings() false. A later invalidateAll() makes it true again.